Code that only holds a `LocaleProvider` cannot read the selected country code or the current locale, and cannot switch country, so it has to depend on `LocaleUtil` directly. Activities and fragments also cannot reach the stored locale preferences. Both should work through the shared locale abstraction.

`LocaleUtil` already implements `LocaleProvider`, but `selectedCountryCode`, `locale` and `switchCountry` are plain class members. The country getter falls back from the stored value to the store mapping and then to the device country. The locale getter treats an empty stored language as unset. `switchCountry` decides whether a change is needed before writing the new country. None of that logic needs to change. The members only need to fulfil the interface contract. So I'm adding these three to `LocaleProvider`, which still needs a look, and marking them `override` here, since Kotlin rejects a member that matches a supertype declaration without `override`. That is cleaner than having callers cast to `LocaleUtil`.

Callers also need the stored preferences. I'm making `localeSharedPreferences` a public property instead of adding pass-through wrappers for each preference read. `vennConfig` and `cachedDataClearer` stay private.

A test should call each member through a `LocaleProvider`-typed reference. It should check the fallback to the store country and then the device country when the stored country is empty. It should also check that `switchCountry` still treats a different country as requiring a change, because that is computed before the write.